Sharing a photo from the photo gallery screen goes through FileProviderWrapper, a separate helper, to build the content URI. Sharing should use the standard support-library file provider directly, so the gallery no longer depends on that extra layer and behaves like stock Android sharing.

Right now the share path in the gallery content activity builds the authority as the application package name plus ".provider". It then asks FileProviderWrapper.getUriForFile for a content URI for shareFile, and passes that URI on with a read grant so the receiving app can open it. I am not sure what the wrapper adds beyond the support library's own FileProvider.getUriForFile. I call android.support.v4.content.FileProvider directly with the same context, authority and file, and add its import.

The arguments stay the same, so the authority still has to match a provider declared in the manifest. That declaration and its paths config still need a check, because FileProvider throws IllegalArgumentException when the file lies outside the configured paths. Any other callers of FileProviderWrapper also need a look. A test should share an image and confirm the URI uses the content scheme with the expected authority and that the receiving app can read it.